Removing an entry through the entry-set iterator of SmallSortedMap only drops it from a temporary list, so the map keeps the entry. Calling remove() during iteration should actually delete the entry from the map, as the standard Map contract expects.

Today the entry set's iterator() copies the array-backed entries and the overflow map's entries into a fresh ArrayList and hands back that list's iterator. A call to remove() on it changes only the throwaway list. The map never hears about it, so code that prunes entries during iteration silently does nothing. I want to keep iterating over a snapshot, because removing from the live entries list or the overflow map while walking them would shift indices or break the overflow iterator. So I wrap the copy's iterator, remember the last entry returned by next(), and in remove() call SmallSortedMap.this.remove with that entry's key.

I call copy.remove() first so a remove() without a prior next(), or a second remove(), still throws IllegalStateException before the map is touched. A test should remove some entries, including ones that live in overflow, while iterating. It should check that size() and containsKey reflect the removals, that the remaining entries are all still visited, and that an early remove() throws. The map's remove behaviour in other views probably needs a look too.